Changing the profile picture from the gallery gives the wrong orientation for photos that carry EXIF rotation. If the chosen file cannot be decoded as an image, the flow can crash instead of reporting an error. The picture should come out upright, and bad files should show the usual error snackbar.

Right now the code in UserProfileViewModel opens a single stream from contentResolver. It decodes it with BitmapFactory.decodeStream and then hands the same stream to applyExifRotationToBitmap. By then the decoder has consumed the stream, so the EXIF reader has nothing useful left to read and the rotation is probably lost. decodeStream also returns null for undecodable content. Because that result is a platform type, calling the extension on it can throw a NullPointerException.

I will open a second stream from the same imageUri just for the EXIF read and wrap both streams in use so they get closed. I prefer that to mark/reset, which a content stream doesn't reliably support. I also prefer it to buffering the whole file into a byte array, which costs memory for large photos. If the second open returns null, I fall back to the unrotated bitmap rather than failing. A null bitmap emits the same "t_connection_universal_title" snackbar as a null stream. The trailing stream?.close() then becomes a harmless second close. A test should check three things: an EXIF-rotated JPEG ends up rotated, an undecodable file emits the snackbar, and _isPictureLoading returns to false in both cases.